The binding class for the constraint_image_texts layout implements an interface named A1.a_2. Its root accessor is called a(), and it looks up children through A1.b_2.a. These names are unclear, and the class can't be used anywhere that expects the standard AndroidX view-binding contract. Callers can't get the root through the usual getRoot() accessor. The class should follow the standard view-binding interface and child lookup, consistent with the project's other binding classes.

Right now ConstraintImageTextsBinding implements A1.a_2 and exposes its ConstraintLayout root through an overridden method a(). Its bind logic uses A1.b_2.a(rootView, id) to fetch the divider, constraintImage, constraintTitleText and constraintSubtitleText. If any lookup returns null, it breaks out of the missingId block. The divider stays an uncast View, and the image and texts are cast to ImageView and TextView. The behaviour itself is fine. The problem is that the contract and helper are unclear names instead of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so generic code that expects a ViewBinding and calls getRoot() can't use this class.

I'll import ViewBinding and ViewBindings, change the implemented interface, and rename a() to getRoot(). The @Override and @NonNull annotations stay, and the method keeps its ConstraintLayout return type, which is a valid covariant return for getRoot(). Every child lookup switches to ViewBindings.findChildViewById with the same ids and casts, so the null checks and the missingId flow are unchanged. I'm deliberately not reworking the labelled-break structure or the divider's plain View type, because that would change behaviour in a change that is only about the contract. PoiListItemBinding, RelativeImagePairBinding, RelativeImageTextsBinding and VideoSectionBinding get the same treatment so they stay consistent.

Anything that still calls a() on these bindings, or refers to A1.a_2 as a type, will stop compiling. Those call sites need a look and should move to getRoot(). Whether A1.b_2 is still needed afterwards also needs checking. A test should inflate the layout, call bind, and check that getRoot() returns the ConstraintLayout and that each field resolves. It should also check that a missing id still triggers the missingId path.